The shared form widgets used across the project screens (dropdown fields, labelled text fields, chip buttons, toggle chips, labelled values, clickable rows and text inputs) are currently reached through a holder named WorkerComponents. That name suggests they belong to the worker screens only, yet the project form, trade sheet, trade grading form and establishment form all depend on them. The goal is for every caller to reach these widgets through the single shared home where they now live, alongside the buttons, with no behaviour or appearance change on any screen.

Right now ProjectFormContent imports app.project.ui.WorkerComponents and calls its DropdownField, ChipButton and LabeledTextField from several composable branches. Those branches build the Project and "Joined in" dropdowns, the Download chip, the Role dropdown, and the labelled name, id, Phone and PIN fields. Each dropdown and text-field call passes a label, the current value from a MutableState, a remembered change callback, an optional mapper, the composer, and two or three trailing integers that look like changed/default masks.

The need is organisational. These widgets are generic form controls, not worker-specific ones, and they are being consolidated into ButtonsKt in the same app.project.ui package. Once that happens, every call site that still names WorkerComponents has to point at the new owner. Otherwise it stops resolving, or keeps using a holder that is being retired.

I could keep WorkerComponents as a thin forwarding facade and change nothing here. That would leave two names for the same widgets and keep the misleading name alive. Pointing callers directly at ButtonsKt is simpler. It only works if the signatures there are identical. I'm assuming they are: same parameter order, same nullable slots, same mask arguments. So the edit in this file is an import swap plus a receiver rename at each call. I keep every argument exactly as it is, including 6/16 for the dropdowns, 390/24 for Download, 196614/16 for Role, and the three-integer tails on the text fields. Changing any mask would alter which defaults apply. I still need to confirm that ButtonsKt declares these overloads with the same arity. A mismatch would probably compile differently or fail outright.

Edge cases are mostly about not touching behaviour. The PIN field keeps its "6 digits" placeholder. The label switch between "PIN" and "New PIN", driven by whether a UserDoc is present, stays as it is. So does the mapping of "contractor" to "Contractor code" and "sitehr" to "Employee ID". The Role dropdown stays inside its conditional group, and the replace-group keys are left alone so recomposition identity is unchanged.

Other files need the same treatment. TradeSheetContent also uses LabeledValue, ClickableRow and TextInput. TradeGradingForm uses ToggleChip as well as DropdownField, ChipButton and LabeledTextField. EstablishmentFormSection uses LabeledTextField and DropdownField. So ButtonsKt must expose all of these. In TradeGradingForm the checkbox colour constant is also being referenced by a new palette name, SheetPalette.red, in place of paletteColor1. I should check that it resolves to the same colour value. After the moves, a project-wide search for WorkerComponents should come back empty before I remove the old holder.

For testing, a compile of the whole module is the first gate. Beyond that, UI tests on the project form should check that the Project, Joined in and Role dropdowns still list their options and invoke their callbacks. They should also confirm that Download fires its action, and that the Phone and PIN fields still show their labels, with the PIN field showing the "6 digits" placeholder. Screenshot comparisons of the trade sheet and grading form would catch any accidental change in defaults or in the checkbox colour.